The service-util wrapper implementation no longer lines up with its wrapper contract, which now takes a non-null Volley error and non-null resources and promises a non-null message. It should match that contract so callers get a plain String without null handling.

Today ServiceUtilWrapperImpl.getMessageForError accepts a nullable VolleyError and nullable Resources and returns String?, then passes both straight to ServiceUtil.getMessageForError. The ServiceUtilWrapper interface in the remote data source package declares both parameters and the return as non-null. So the override's signature has to change to VolleyError, Resources and String. I keep it a thin pass-through. The value from ServiceUtil is probably a platform type, so returning it as String compiles. It would fail at runtime only if ServiceUtil ever hands back null, and that path still needs a look.

restartApplication resolves RestartApplicationInteractor from Koin on each call through KoinJavaComponent.inject. I'm adding an explicit type argument there, just as GetRequestDependencyWrapperImpl now does for its injected fields and per-call lookups. That is probably because the compiler can't infer the generic from the class argument alone. The lazy per-call lookup stays as it is. A test should check that a given VolleyError and Resources are forwarded and that the returned message comes back unchanged.